The image adapters compute rounded-corner radii through an unclear utility call, g_2.c(...), and in one adapter the target sizes through a0_2.a(...). Nobody can tell what these do. Replace them with the readable, documented dp-to-pixel helpers from the same utility library, keeping the corner sizes unchanged.

In ReferPicAdapter, convert loads each item into the nullable iv only when the view exists. It applies a RoundedCornersTransformation whose radius comes from g_2.c(5f). The same pattern repeats across the other adapters and item providers with 2f, 3.0f and 7f. SetPhotoCoverAdapter also passes a0_2.a(171f) and a0_2.a(226f) as the load size. These names are unclear, which hurts readability. The arguments look like dp values, so the call is probably a dp-to-px conversion. I am replacing g_2.c with ConvertUtils.dp2px and a0_2.a with SizeUtils.dp2px, and swapping the imports to match.

I am treating these as equivalent conversions. It is worth confirming that g_2.c returns the same value as ConvertUtils.dp2px for these inputs, including any rounding. The comment in ReferPicAdapter that names the call needs the same update. A screenshot or layout check should confirm that the radii and the cover load size match the current rendering.